Player update decoding in PlayerSyncManager reads the sceneTileX offset with the wrong byte transform. As a result, forced-movement start coordinates come out wrong and players appear at the wrong tile during those movements. The field should decode to the value the server encoded.

Both forced-movement blocks in PlayerSyncManager read sceneTileX with a plain stream.readByte. One is in the path where start and target are read as offsets before the node's first tile is added. The other is under flags & 16. The neighbouring fields in the same block each use a transformed read: readUnsignedByteNeg for lastAnimStep and destTileX, and readByteNeg for overrideSequence. A plain read for sceneTileX probably does not match how the server writes that byte, so the offset decodes wrongly. I'll switch both sites to readByteSub. The other decoder is getting similar fixes that move to readByteSub and readByteNeg, and this keeps the encodings consistent.

The two blocks must stay identical, so I change both together. The multipliers stay as they are. A test should feed a known encoded byte, including negative offsets, through each path and check that sceneTileX comes back as the expected offset. It should also confirm that the following reads stay aligned.